The Hilt base classes, starting with the application base, refer to the framework through short opaque names like androidx.multidex.b, managers.d, modules.a and a method f(). These names are unreadable, depend on the build, and hide which framework type is meant. References should use the real public names of the multidex and Hilt types, so the classes read correctly and keep compiling against those libraries.

BaseApplication extends androidx.multidex.b and implements dagger.hilt.internal.c. It holds a managers.d built from a managers.e supplier that calls DaggerElderComponent.builder() with a modules.a wrapping the application, and it overrides f() to forward to the manager. inject() casts f() to AppInjector and passes this through dagger.hilt.internal.e.a. These names only line up with something by chance, so nobody can read which type is meant. They probably will not resolve against the multidex and Hilt artifacts the project builds with. The fitting real names are MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The overridden method becomes generatedComponent().

I am only renaming. The lazy supplier, the injected guard and the injector cast stay exactly as they are. I am not changing how the component is built. Because the interface method is renamed, every class implementing it must change together, or the @Override stops compiling. That covers BaseService, BaseHiltActivity and BaseHiltFragment with their own managers. Their calls through DefaultViewModelFactories and FragmentGetContextFix change too, though the @Override does not force those. Any other caller of f() or getComponentManager() still needs a look. The check is that the build compiles against the real libraries. A test should confirm that inject() calls injectApp exactly once even when called twice, and that generatedComponent() returns the component built by the supplier.